The device list adapter still implements the loading callback from the old quick-adapter listener package. That listener has moved to the shared binding-adapter callback package under a new name, so the adapter needs to follow it. The device loading animation must still start and stop as before.

Right now DeviceAdapter calls enableLoading with the screen_item_device_loading layout and an anonymous LoadingListener from app.core.common.adapter.quick.listener. Its onLoading starts the animator. The listener type is being consolidated into app.base.common.adapter.binding.callback as LoadingStateListener. Once the old type goes away, this file either stops compiling or stays tied to a package that is being retired.

I only need to swap the import and the supertype of the anonymous object. The override bodies stay as they are. This relies on LoadingStateListener keeping the same callback signatures as the old interface, including onLoading, so I still need to check that. It also relies on QuickAdapter.enableLoading now taking the new type, which I should confirm too. Keeping a typealias for the old name is possible, but it would just delay the cleanup. Other adapters that use LoadingListener probably need the same change. I should check that the project builds and that the loading animator still starts when the adapter enters its loading state.